A `pelmevex://forumpublish` link that names neither a board (fid) nor a thread should still land in the post editor on the site's default board, taken from the base settings' default_fid. The editor's forum title should read that board's name. This keeps a bare publish link usable.

Today the publish-link handling is driven by a fid in the query, and `is_sort=1` routes through thread-type selection first. For a bare `pelmevex://forumpublish` with no fid and no thread, it probably has no board to open the editor with. The site's base settings carry a default_fid, so the natural fix is to fall back to that value once `AppSettings` has loaded. Inventing a fixed board, or asking the user to pick one, would ignore that setting. An edge case needs a look: if the base settings have not loaded yet, the fallback has nothing to read.

To pin this down, a test requests the base setting and waits on `isBaseSettingLoaded`. It then opens the bare link from the screen and follows the started activity into `NewForumPublishActivity`. Last, it asserts that `publish_forum_title` reads "Town Square", which is the default board's name in the test server's data.